The in-app browser crashes when a page navigates to a malformed intent:// link. Such links should not take the app down. The browser should handle them gracefully and fall back to its normal behaviour instead of propagating an exception from URL parsing.

In InAppBrowserDialogFragment's WebViewClient, any URL starting with "intent://" goes straight to Intent.parseUri with URI_INTENT_SCHEME. The result is then chained through getStringExtra("browser_fallback_url") and, if present, view.loadUrl. The chain already uses safe calls, so a null intent or a missing extra is handled. parseUri, however, throws URISyntaxException on a malformed string. Nothing catches it, so a bad link on any loaded page crashes the fragment.

I'll wrap only the parseUri call in a try and turn URISyntaxException into a null intent. The existing ?. chain then takes the same path it takes when there is no fallback extra, so the rest of the logic needs no change. This needs a java.net.URISyntaxException import. I'm deliberately catching that one exception rather than Exception, so unrelated failures aren't hidden. A test should feed a malformed intent:// URL and assert there's no crash. It should also check that a well-formed intent URL with browser_fallback_url still loads the fallback.